The app uses several inconsistent ways to read the logged-in user from the session: getUser(), getBasicUserPerson(), getPerson() and getUserPerson(). Callers should read one current-user value instead, so the session code can be consolidated. Call sites, including FeelingButton, should keep their current behaviour.

Today FeelingButton asks SessionManager.getInstance().getUser() for the session user in two places. onFeelingClick shows the login error when it is null and otherwise runs requireLoginThen(action). showAlreadyAnswered takes the user and only replaces content when answering is not allowed and a user is present. SessionManager is moving to a single user property that replaces the getter variants. Other call sites are switching from getBasicUserPerson, getPerson and getUserPerson to it. So I read .user here, and both null checks stay as they are.

At the same time, ProcessingState appears to be becoming generic. setFeelingState has to take ProcessingState<*> so the when branches on Idle and Processing still match. I probably still need to check the remaining branches against the new subclasses. A test should pin down that a null session user still leads to showLoginError. It should also check that a present user combined with a non-answerable FeelingAnswer still takes the replacement path.